The pie chart row on the charts screen is hard to read and maintain. Its setup code calls the charting library and a logger through short, unclear names such as p_2, q_2, f, X0, h1 and sq.a_2.a, so nobody can tell what a call does without hunting for its definition. The pie chart should read as ordinary MPAndroidChart code with named chart, data-set, legend and colour-template calls, and should log through Timber like the rest of the app. What the user sees must not change: the same animations, colours, legend placement, percentages and fonts.

Right now the view holder builds a pie from the readable data. It turns each entry into a PieEntry, wraps the list in a data set, styles it, wraps that in chart data, assigns it to the chart, animates for 1000 ms on both axes and invalidates. A companion helper animates for 500 ms. Setup turns on percent values, hides the description, sets extra offsets, puts the legend at the top left, vertical and outside the chart, and on API 26 and up applies the iran_yekan_regular font to the centre text, entry labels, legend and value text. The colour list is built from seven palette arrays, and the first one appears twice.

The trouble is that almost every call goes through a name that says nothing: q_2 and p_2 for the data classes, f for animating, X0, h1, Y0, g1 and W0 on the data set, u, w, v and x on the data, J, H, I, F and h on the legend, rf.a_2.b through rf.a_2.f for the palettes, kf.g_2 for the formatter and sq.a_2.a for logging. From the way they are used I read them as the library's PieDataSet, PieData, animateXY, setDrawIcons, sliceSpace, iconsOffset, selectionShift, colors, setValueFormatter with a PercentFormatter, setValueTextSize, setValueTextColor, setValueTypeface, the Legend alignment and orientation setters, setDrawInside, typeface and the ColorTemplate arrays. That mapping is an inference, so I need to confirm each one against the library before I trust it.

I will write the library's own names straight into the code and drop the unclear imports. I won't add a wrapper layer, because that would only move the mystery names somewhere else. Where Kotlin property syntax exists I will use it (sliceSpace, selectionShift, label, isEnabled, verticalAlignment, typeface). Where only a method exists, such as setDrawInside, setDrawIcons and the PieData value setters, I will keep the method call. Logging goes through Timber.d. I should check that a Timber tree is planted at startup, or these messages vanish in debug builds. I can't tell which level sq.a_2.a logged at, so debug is a judgement call.

Behaviour has to stay exactly as it is. The animation durations stay at 500 and 1000. The palette order keeps the vordiplom colours twice, because dropping the duplicate would recolour every slice after the first twenty. The legend stays top, left, vertical and outside. The font path stays behind the SDK_INT >= O check. The catch around building entries still swallows any exception and logs "Key is not String??" with the exception text. The PieEntry label is still set twice, once in the constructor and once in apply, and that is harmless.

The same cleanup applies to the sibling chart code: the bar chart view holder, the line chart in ChartsFragment, and the Timber calls in ChartsAdapter and ColorAdapter. All of these should move together so the project doesn't mix the two naming styles. ChartsFragment still imports if_.c_2, and ColorAdapter still implements cq.a_2, so those need a separate look. Once nothing else refers to the old short-named classes they can probably go.

A test should pin down the visible configuration rather than the calls. After bind, the chart uses percent values, has no description, and its legend is top, left, vertical and not drawn inside. The data set has slice space 3, selection shift 5 and icons offset (0, 40). Its colour list matches the seven palettes in order. The data has a PercentFormatter, text size 12 and colorRed values. Each PieEntry keeps its label and its value parsed through toString, so a Double of 12.5 becomes 12.5f. A bad value should be skipped, not crash the bind.